The Robolectric flow tests sign in and drive the signed-in UI through two separate helper classes, SignedIn and ShellSession. On top of that, NetworkReturnUploadTest has its own long hand-written login routine that fills the cache, saves cookies and launches HandlerActivity. The same job is done in several inconsistent ways. Signing in by service, opening home, switching tabs, waiting on a condition and finding the shown fragment should each live in one place that every test uses, so the tests stay consistent and short.

In the caddie scorecard test, SignedIn.login signs in the golfer and then the caddie. SignedIn.openHome(app, …) opens AppMainTabCaddieActivity, SignedIn.selectTab(app, home, "TAB_2") switches tabs, and SignedIn.until(app, ms, cond) polls for the course name and the search results. Each of these static helpers takes the runner as an argument, so it is really runner behaviour placed somewhere else. CaddieModeTest and SettingsJobsTest repeat the same calls. NetworkReturnUploadTest does the same login inline with AuthSvcClient, the GolfHCPCache setters and ShellSession.openFromOs, and ShellSession also holds newGolfer, PASSWORD and waitForText.

I move this onto AppRunner. signInByService, newGolfer, NEW_PASSWORD and shown become static, because they touch no runner state. openHome, selectTab, until and waitForText become instance methods on app. I choose this over keeping SignedIn and having it call ShellSession, because that would leave two helper classes doing one thing. Every call site has to switch over, including ones in files I am not touching here. After that, SignedIn and ShellSession can probably go, but I still need to check for any remaining users. signInByService must keep returning the Golfer, since the golfer name is read from it and the caddie sign-in ignores the return value. openHome has to keep the old waitFor-then-settle behaviour. The tests themselves stay as the check: the caddie flow must still reach PlayGolfCaddieActivity with "Long Bien Golf Course" preselected, and the search must still find exactly one golfer.